The runnable that dispatches delayed UI work across several screens no longer builds. It still reaches view-binding fields, a helper type and helper methods by names that the todo search screen, the month timeline fragment, the family blogger fragment and the travel plan add screen no longer provide, and it assigns a collected app list to a field of a narrower list type. Neighbouring handlers have already been moved onto the current names. This class needs the same treatment so the project compiles again, with the status filter popup, timeline reset, blogger search and app selection all behaving exactly as before.

This runnable switches on a case number and does small deferred jobs. For the todo search screen it reads the trimmed keyword from the search box, filters `allTodos`, builds a `TodoStatusFilterPop` and anchors it to the status text view. For the month timeline it scrolls the horizontal scroll view back to the origin, but only when `isViewReady()` is true. For the family blogger fragment it shows an empty result for blank input. Otherwise it runs a remote search when `AppPreferences.isBloggerFeatureEnabled` is true, or a local search through `inputHelper`. For the travel plan screen it gathers app infos and replaces `selectedItems` with them.

The build breaks because these call sites use names the other classes no longer expose. The binding fields `etSearch`, `tvStatus` and `hsvTimeline` are gone. The todo search binding now probably holds the search box as `c` and the status view as `h`, and the timeline binding holds the scroll view as `d`. I'll confirm each against its binding constructor before relying on the letters. `keyboardHelper` is now typed as `app.sync.CloudRepository`, not `SearchRunner`. Its entry point is `runWithAccountToken`, taking the same listener and `DispatchCallback` pair. The local lookup on `inputHelper` is now `findBloggers`, with the same listener-then-keyword argument order. That leaves the `androidx.biometric.SearchRunner` import unused, so it goes. Other handlers were moved onto the short binding names the same way, for example `binding.d` and `binding.c` in the bill invest editor. So I'm following the same approach, not adding alias fields or wrapper methods to the bindings, which would only leave two names for one view.

For the travel plan case, `appInfos` is declared as a general list while `selectedItems` is probably an `ArrayList`. I'll cast at the assignment, which holds as long as `appInfos` really is built as an `ArrayList`. I need to check how it is created a few lines up. If it comes from a stream collector, the cast could fail at runtime, and I'd change how it is built instead. The comment that assignment replaces any earlier list stays true.

Each edit is a rename or a cast, so no logic should move. The `isViewReady()` guard stays in front of the scroll call. The `TextUtils.isEmpty` check and the feature-flag branch keep their order. The popup keeps gravity 48 and the same filter listener. The one thing to verify is that `CloudRepository.runWithAccountToken` delivers results to the listener the way the old remote search did.

A test should open the todo status filter and check it anchors to the status view and receives the keyword-filtered list. It should check that the timeline resets to 0,0 only once the view is ready. For bloggers, it should check that blank input gives an empty list, and that each branch of the feature flag reaches its search with the keyword intact. For travel plans, it should check that `selectedItems` ends up holding exactly the collected apps.